The namespace for captured blueprints ("village-master-captured") is written out as a literal string in several places. Examples are the delete-command suggestions and the networking checks that mark blueprints as captured or refuse to delete built-in ones. It should have a single shared definition, so these checks cannot drift apart. While in this file, a small redundant local in the town-hall obstruction message should go too.

Right now the `blueprint` argument's suggestion provider in BlueprintCommands filters `BlueprintManager.ids()` by comparing each id's namespace to the literal "village-master-captured". The networking code repeats that literal when it flags entries as captured and when it rejects deleting built-in blueprints. If any one copy changes or is mistyped, the rules for what is suggested, what is shown as captured, and what may be deleted no longer match. I'll compare against `BlueprintCapture.NAMESPACE` everywhere. The capture code is the natural owner of that name, which is better than a constant private to the command class. That constant has to exist in BlueprintCapture, holding the same value, so the ids suggested stay exactly the same.

Separately, the obstructed branch copies `obstructed` into a local `blocked` before passing it to the translatable message. I'll pass `obstructed` directly. The message key, the argument value and the return of 0 all stay as they are. A test should check that delete suggestions still list only captured-namespace ids, and that the obstruction message still carries the count.